Ad load callbacks across the app still import the old `AdInstance` type and an `ad.manager` callback interface, but the ad SDK now hands loaded ads over as `AdPresenter` through `NordeDex.AdLoadCallback`. The novice reward callback has to compile against the current SDK, so ads still preload and show.

`NoviceRewardAdCallback` implements `ad.manager.AdLoadCallback` and overrides `onAdLoaded(ad: AdInstance)`. It reports an event, preloads the next ad for `position` and launches work in the dialog's `lifecycleScope`. Meanwhile `AdManager` already comes from the `NordeDex` package. The loaded-ad type has moved to `ad.core.AdPresenter`, and the callback interface has moved next to `AdManager` as `NordeDex.AdLoadCallback`. With the old imports the override no longer matches, so the class probably fails to compile.

The fix is to repoint both imports and change the parameter type, keeping the body as it is. The sibling wallet, home, web and brivelin callbacks import `NordeDex.AdLoadCallback` under an alias so their class headers stay the same. Here the interface name already matches, so a plain import is enough. I still need to check that `AdPresenter` exposes what the rest of this method uses on `ad`, and that `AdLoadCallback` requires no other overrides, such as an `onAdFailed`. A test should confirm that a loaded ad still triggers `preloadAd(position)` and is shown.